The alert controller in the store booklet still depends on two framework types for things the framework now provides elsewhere. It maps a link's host to a booklet event through one class, and it holds the web services' device service under a type that no longer matches what that accessor returns. The controller should build against the current framework surface. Callers also want a way to report an error through the controller, the same way they already report a status, so error messages reach the user.

Right now AlertController resolves a uri's host to an event id by calling EventIds.getBookletEvent. If that returns Integer.MIN_VALUE, it falls back to the booklet's own command table. When an alert's link is not a booklet command, it opens the link in the browser. To do that it gets the device service through getWebServices().getDeviceWebServices(), keeps it typed as DeviceWebServices, and passes getDeviceId() into a WebBrowseEvent with event code 101. WebServices.getDeviceWebServices now returns a DeviceIdentity. The local variable therefore has to take that type, and the call to getDeviceId still works on it.

For the event lookup I switch to BookletBase.getBookletEvent, and the imports change with it. The comment says Integer.MIN_VALUE is the "not found" result of both lookups. I still need to confirm that BookletBase keeps that sentinel, or the fallback to the command table quietly stops running. I keep the variable name deviceWebSvcService even though the type changed, so the rest of the method reads the same.

Other code probably calls showError on this controller now. I add it next to showStatus as a thin delegate to showMessage, which keeps status and error text going through one path. A test should check three things. A known framework host resolves through BookletBase. An unknown host still reaches the booklet's command table. A non-command link dispatches event 101 with the device id from DeviceIdentity. It should also check that showError shows the same message showStatus would.